The click listeners on the fund-transfer list rows and the report search dialog's date fields have vague names. ReportItemClickListener, ActionClickListener, ReportDatePickerListener and ReportDatePickerClickListener do not say which button or field each one serves. Give them names that make their purpose clear, so readers stop mixing them up.

The class I am editing is a View.OnClickListener that holds a FundTransferAdapter and a FundTransfer. On click it calls the adapter's listener.onItemAction with action code 1. FundTransferAdapter attaches it to fundTransferButton. Its name, ReportItemClickListener, does not match that role. Its sibling, ActionClickListener, sends code 2 from fundReturnButton, and its name is just as vague. I am renaming this class to FundTransferClickListener, both the class and the constructor. Fields, behaviour and the action code stay the same. The sibling becomes FundReturnClickListener, so each name matches its button.

The same vagueness affects the two date listeners in ReportSearchActivity. ReportDatePickerListener is wired to tvStartDate and passes kind 1. ReportDatePickerClickListener is wired to tvEndDate and passes kind 2. They become SearchStartDateListener and SearchEndDateListener. I also update the comment that names the other listener, plus the imports and the call sites in the activity and the adapter. Nothing changes at runtime. The things to confirm are that the project compiles, that no other reference to the old names is left, and that each button still sends the same action code.